The drafts screen's fragment no longer lines up with the rest of the project. It reaches navigation, toolbar clicks, pull-to-refresh and database queries through helpers with unclear, meaningless names. It also still uses field and method names that the suggestion, memory-details and memories-result types probably no longer have. As a result the screen is hard to read and probably does not build against the current modules.

The fragment should do exactly what it does today, using the project's real, readable APIs and current model names. That covers:

- going back
- refreshing
- opening "add to existing" and the memories picker
- memory actions
- live suggestion and detail lists
- attaching picked memories to a draft

Right now `DraftsFragment` wires everything through calls with unclear names:

- `wp.d_2.a(binding.toolbar)` for navigation clicks.
- `t9.d_2.j(this)` for the nav controller, with `.g()` to go up.
- `aq.a_2.a(...)` for swipe-refresh events.
- Nested `aj.a_2.a/d/e(...)` around every sqldelight query to get a flow.
- `.d()` on the draft-id query.

Nobody can tell from these names what each call does. The model accessors are also stale. The code reads `suggestion.entryId`, `suggestion.entries[].memoryId`, `result.draftId` and `result.memoryIds`, and calls `setDetails` and `setOnActionClicked`. The sibling files are moving to `projectId`, `itemIds` and the real `ViewBinding`/`ViewBindings` types. So this fragment probably fails to compile once those land.

My plan is to map each opaque call to what it plainly is:

- The toolbar call becomes flowbinding's `navigationClicks()`.
- The controller call becomes `findNavController(fragment)`, and `.g()` becomes `navigateUp()`.
- The refresh call becomes a `refreshes(swipeRefreshLayout)` flow.
- The query chains become sqldelight's `asFlow()` followed by `mapToList()` or `mapToOneOrNull()`.
- `.d()` becomes `executeAsOneOrNull()`.

Which terminal operator goes where matters. The details query was wrapped with the `d` variant while the two entry queries used `a`. The combine lambda receives `energy` as a single nullable value, so the details query gets `mapToOneOrNull()` and the other two get `mapToList()`. Likewise, action 4 keeps its null check on the draft id: when no id is found the sheet stays open and nothing runs. That only holds if the lookup returns null rather than throwing, so `executeAsOneOrNull()` is the right call.

I could rewrite every call site to new names such as `runTask` or `NavToMemories`. Instead I'll alias the imports: `runTask as task`, `NavToAddToExisting as AddToExistingDirection`, `NavToMemories as MemoriesDirection`, and `restorationId as lazyKey`. That keeps the body stable and limits churn to imports and the places whose meaning actually changes. `launchInFragment` and `MemoriesResult` move to their real packages, and I'll import `db.suggestionId` and `db.groupId` for the `groupBy` keys.

Model renames change how I build `AddToExistingScreen`. It now takes `suggestion.projectId!!`, which still throws on a missing project just as the old non-null assertion did. The memory ids are now `suggestedMemories` flattened over `itemIds`. `groupedMemoryDetails` now takes an `onActionClicked` property assignment and `bind(first, second)`. The memories result now carries `id` and `entryIds`. I'm keeping the `checkNotNull` with its existing message so a missing id still fails fast instead of being silently dropped.

The other files need to move in step. `RejectDraftsAction` has to pass `suggestionId.toLong()` to the reject thunk. Several bindings switch to `ViewBinding` and `ViewBindings.findChildViewById`. `SuggestionView` and `MemoryItemBinder` replace their old click-listener classes with lambdas that invoke the view's callbacks. I still need to check that `MemoryDetailsMapper` and `SuggestionsMapper` accept the row types these flows now emit.

Tests should pin down three things:

- The up arrow navigates up.
- A pull-to-refresh clears the spinner immediately.
- Tapping "log" on a suggestion navigates with its project id and the flattened item ids.

They should also cover these paths:

- Action 4 with no matching draft leaves the sheet open and starts no task.
- A memories result with a null id throws.
- A valid result calls the add-to-draft thunk with the id and entry ids.

Finally, the suggestion list should update when any one of the four underlying queries changes.